Two screens, the message detail screen and the new-address screen, stay in the application's list of open activities after they are destroyed. Destroyed screens should leave that list, as other screens probably already do. Otherwise the list keeps dead activities and anything that walks it, for example to finish every screen, touches activities that are gone. A test should confirm that each screen leaves the list when destroyed.

MainApplication keeps a list of live activities, reachable through getActivities(). The two screens are in that list once set up, so something probably adds them when they are created. MsgDetailActivity and NewAddressActivity have no onDestroy that takes them out again, so after destroy the activity object stays in the list. The fix follows the usual pattern: each screen overrides onDestroy, calls super, then calls MainApplication.getActivities().remove(this). I considered doing the removal centrally with activity lifecycle callbacks. But that would need checking how the other screens already add and remove themselves, and it could remove an activity twice. Per-screen removal matches the code as it stands.

In MainApplicationTest I add one test that loops over both classes. For each, it builds the activity with Robolectric and runs setup. It asserts the instance is in getActivities(), then drives pause, stop and destroy. It asserts the instance is gone, using the class name as the failure message so a failure points to the screen. Checking presence first matters: it shows the screen was really registered, so the absence check means something.